The setter that `ContainerLayout` panels use for their frame/background style byte is called `setLayer`. That name is misleading, because the value is a style or state byte and has nothing to do with z-ordering. It is easy to confuse with `setLayerA` and `setZAnchor`, and other callers use different names for the same setter. The warehouse view should call it by its accurate name, `setStateFlag`, the same way the other dialogs across the UI do.

The warehouse view builds three containers: the background image panel, `listPanel`, and the inner `listView`. Each gets a byte through `setLayer` (0x2A, 0x1A and 0x14), with `listView` also getting `setZAnchor`, `setOffset` and `setLayerA`. Having both `setLayer` and `setLayerA` on the same object suggests they are related, but the byte passed to `setLayer` is a state or style flag that picks how the panel frames itself. Elsewhere in the codebase the same setter is reached under other names, for example `setBorderStyle` in the packet codec. The accessor on `ContainerLayout` is being renamed to `setStateFlag`, so this file has to follow or it stops compiling.

I am only renaming the call here. The byte values, the `setOffset(1, 1)` and `setLayerA(1)` calls, the z-anchors and the event listener all stay exactly as they are, so behaviour should not change. I could keep `setLayer` as a deprecated alias, but that would preserve the confusion. Other dialogs such as `FriendListDialog`, `InputDialog` and `ItemPicker` move to the new name together with this one. Any remaining `setLayer` callers still need a look. A test should render the warehouse panels and confirm that their frame styling is unchanged.